Three problems need fixing together. A logged-in player's sendEvent call never reaches the channel SDK. Only calls made before login get through. The GDT app-start report follows the channel the init server named, not the app's channel_name setting. When neither channel_name nor a server channel is set, the report calls crash instead of quietly doing nothing. Events and ad reports should follow the configured channel, whatever the login state. Tests should guard all three.

Today YeGameSdk.sendEvent forwards the event only when the player is not logged in, so a logged-in player's events are dropped. In UploadManager.init, initGdt runs before the channel_name meta-data overwrites baseInfo.platformChannel. The GDT start report therefore depends on whatever channel the init server gave. The report methods also call platformChannel.equals(...), so a null channel throws. I am dropping the sendEvent condition, moving initGdt after the channel_name read, and turning each comparison around so that the channel constant is the receiver.

In the calls test, the red-point scenario already ends with a logged-in player, so that is the natural place to pin the sendEvent fix. I send "e2" there and wait for the merge log "sendEvent not supported by the channel: e2". For the dispatch test, I drive UploadManager directly before the shell starts. I run ControlCenter.applicationInit, set platformChannel to "official" as if the server had named it, call up.init, and assert that the ad log holds "GDTAction logAction START_APP". That only passes if channel_name, probably gdt in this test setup, wins over the server value. I then start the shell and keep the existing per-event dispatch checks.

At the end of that test I clear both sources with setChannel(null) and a null platformChannel. Then I call onStart, onLogin, onCreateRole, onUpgrade and onExit, and assert that adLogs(true) is empty. This pins both that nothing throws and that nothing is reported. I still need to check that onStart and onCreateRole guard against null the same way as the methods I am rewriting. Otherwise this part of the test will fail for them.